The code in VrConfig, and in several other classes, is full of explicit casts that add nothing, because the expressions are already typed through generics. They clutter the code and trigger redundant-cast warnings. I want them cleaned out without changing behaviour, so the real logic reads clearly.

In VrConfig, commitApplianceConfiguration casts the value of getOriginalSettings().get("hms-keystore-password") to String. configtool iterates a Map<String, String> and casts entry.getKey() and entry.getValue() to String before concatenating them. The loop's entry type is already Map.Entry<String, String>, so those casts are plainly redundant. The keystore-password cast is only redundant if getOriginalSettings() returns a map typed with String values. That is probably so, but I need to check before dropping it, or it won't compile. The raw (Map) cast around getModifiedSettings() feeding JSONObject.toJSONString is a different matter, and I'm leaving it alone.

The same cleanup applies in other classes wherever a cast only restates a generic type. That covers EventLogCleaner entry keys, ArrayUtils.addAll results, repository find results, group.getEntity(), and callWithRetries return values. I'm removing casts only, not rewriting any surrounding logic, because each removal relies on the declared generic type and doesn't change what runs. There's no new behaviour to test. A clean compile without redundant-cast warnings, plus the existing tests passing, is enough.